The second-hand presenters each run their network calls through their own local executor, while the rest of the app uses a shared request path. This leaves two ways to do the same job, which may behave differently. In the home screen presenter this covers the banner, home data and product type list requests. I want these requests to go through the shared request handling used elsewhere. Everything a user sees should stay the same: the same results, the same success callback to the view, and cancellation when the screen is destroyed.

Today, `SecondHandHomePresenter` sends its three calls through `RequestExecutor.execute`. These are `loadBanner`, `loadHomeData(body)` and `loadList`. Each one passes a repository observable, `bindUntilDestroy()`, and a `ResultObserver`. The observer wraps a method reference (`onBannerLoaded`, `onHomeDataLoaded`, `onListLoaded`) and a `ResponseCallback` whose `onSuccess` forwards the message and raw response to `view.onSuccess2`. The sibling presenters (product list, favourites, publish, detail, confirm order) follow the same pattern. So the fix is to move the whole package onto the shared `RequestHelper` in `com.welbevia.ydpt.shared.presenter`, not just this one class.

I'm replacing the call target and keeping the three arguments as they are, rather than rewriting the observers. The lifecycle binding, result handlers and callbacks already work, and changing them would widen the risk. I still need to check that `RequestHelper.execute` accepts the same argument types and generics as `RequestExecutor.execute`. If it does, the call sites compile unchanged and `bindUntilDestroy()` still ends the requests on destroy. In this presenter, `onSuccess` already calls `view.onSuccess2`, so nothing else changes here. The other presenters use `showResponseMessage` and need switching to `onSuccess2` at the same time. Once nothing references `RequestExecutor`, its import or class should probably be reviewed for removal.

A test should confirm three things for each of the three methods. First, the matching repository method is called, with `body` passed through unchanged in `loadHomeData`. Second, results reach the same handler. Third, a success response calls `view.onSuccess2` with the bean's message and the raw string. It should also check that the subscription is disposed when the presenter is destroyed.